The PelteTia entry's click listener builds its WebviewActivity intent through WebviewArgs. It should use the path-intent helper that other launches probably share, so the page key reaches the activity the same way everywhere. Opening the PelteTia page must keep working as it does now.

Right now OpenWebviewClickListener wraps WebPage.PelteTia in a WebviewArgs, creates an Intent for WebviewActivity, calls putInto on it, and then starts the activity. The comment there points out that WebviewActivity gets the page key only through the intent, so whatever writes the key must produce the extras the activity reads, and it must run before startActivity. I'm switching to PathIntentInitializer, which takes the same WebPage in its constructor and fills the intent through invoke. The import changes with it, and the listener's other logic stays as it is.

I still need to check that PathIntentInitializer.invoke writes the key under the name WebviewActivity reads. Otherwise the activity would open with no page. The invoke call also has to come before startActivity. A test should click the listener and confirm that the launched intent targets WebviewActivity and carries PelteTia as its page key.